When a picked document is copied into the app's cache, its display name is used as-is. A name containing slashes, or one that is "." or "..", ends up at an unexpected path or fails to copy. Two picks with the same name overwrite each other. Each copy should get a sensible file name and a location of its own.

Right now the copy helper reads OpenableColumns.DISPLAY_NAME from the content resolver and uses it directly as the file name inside a single "selected_files" folder under cacheDir. The provider controls that string. If it contains '/' segments, File(dir, name) resolves to some other path. If it is "." or "..", the target is a directory rather than a file. And because every copy goes into the same folder, picking two documents that share a display name makes the second copy overwrite the first, which may still be in use by whoever received the earlier result.

I keep only the part after the last '/', and I fall back to the existing "file_" plus timestamp default when that part is empty, "." or "..". I considered appending a counter to colliding names, but that changes the name the caller sees. Instead I put each copy in its own subfolder, named from currentTimeMillis plus an AtomicInteger in the companion. The timestamp alone could repeat within the same millisecond, and the counter covers that. A test should cover names like "a/b.txt", "..", and "" (expected results: "b.txt", the default name, and the default name respectively), and check that two identical names produce two distinct files.